When demo sends a file (for example a PDF report) in a private chat with 新同事, the receiver's copy of the conversation should show the same message. It should keep the file's name, its size and its download address intact. Today the file does not reliably arrive in that form. The IM client needs to understand the SDK's own file message type so file sharing between colleagues works end to end.

Text messages already travel from one user to another: the test just above this spot checks that the receiver sees the sender id "u1". A file message is a different SDK content type, io.rong.message.FileMessage, with a name, a size and a file Uri. The receiving side has to rebuild it from whatever is stored or transmitted. It probably has to do this for each known type, since only the SDK's built-in types are expected to round-trip. If the client's encoding or decoding of messages only knows text, the file comes back as the wrong class, or without its fields. So I need to teach that path about FileMessage's fields, and probably check that getHistoryMessages returns it typed.

The test sends through RongIM as u1 to "u2". It then reconnects as u2, keeping the token's suffix from '@' on, and waits for history in the PRIVATE conversation with "u1". Then it casts the first message to FileMessage. Comparing name, size and URL in one joined string pins all three fields at once. That covers non-ASCII names, a numeric size, and the Uri turning back into the same string.